The category drawer in the question list screen is meant to show keyword groups when the screen is in recommend mode, and the usual category tree otherwise. The activity now keeps its keyword data in a differently shaped holder, with section-and-item accessors in place of the old group-and-child ones. The drawer adapter still calls the old accessors, so recommend mode no longer builds. The drawer should list the same keyword groups and keywords as before, under the new holder. Normal category browsing must not change, and the guess-mode getters should still return plain strings.

The expandable adapter works in two modes, chosen by activity.isRecommend. In normal mode it walks activity.categories, casting to Category1 for groups and Category2 for children. In recommend mode it hands every count, lookup and title off to activity.keywordAdapter, through getGroupCount, getChildrenCount, getGroupName and getChildName. The activity's keywordAdapter field is moving from KeywordAdapter to QuestionListAdapter, and that class names its accessors getSectionCount, getItemCount(section), getSectionTitle(section) and getItem(section, item). So every recommend branch here points at methods the new type does not have. The activity is also switching its categoryAdapter field to this class, which means this file has to compile against the new holder.

The plainest fix is to change each call to its counterpart and leave the adapter's shape alone. I could keep a thin wrapper that still offers the old names, but that would only keep two vocabularies alive for one caller. I won't touch the normal-mode branches. The comment on getGroup promises String results in guess mode, and ChildClickListener casts to match. So getSectionTitle and getItem need to return String, or at least something setText and that cast can take. I still need to check that on QuestionListAdapter. The group and child view methods also call setText with these values, so I'll update the same accessors there too.

The section index and item index must mean what groupPosition and childPosition meant before. If the new holder counts sections in another order, or adds a "guess you like" section, the click listener could pick the wrong keyword. That needs a look alongside the activity's new guessYouLike flag. A test should load a known keyword set in recommend mode. It should check that the group count and each child count match the holder, and that titles and children come back as the expected strings. It should also confirm normal mode still shows Category1 and Category2 names unchanged.